The country list screen reads poorly. The session helper field is named `sn`, and the array of country names is held in a variable called `adobe_products`, though the list shows countries, not products. Inside the click handler a second local reference to the same list view stands in for it. Redundant casts on view lookups add clutter. All of this makes the click path, which passes the chosen country on and saves it in the session, harder to follow than it needs to be. Tidy the screen so the names say what they hold. Behaviour must stay exactly the same.

Right now `onCreate` finds the list view with a cast and builds the `SessionManager` as `sn`. It loads the string array `R.array.adobe_products` into a local named `adobe_products` and feeds that to an `ArrayAdapter` bound to `R.layout.list_item` and `R.id.label`. It then copies `mediaListView` into a final local `lv` only to attach the click listener. In `onItemClick`, after clearing `PlayerConstants.SONGS_LIST`, it reads `lv.getItemAtPosition(position)` twice: once for the "country" extra on the intent to `MainActivity`, once for `sn.storeCountry`. The names hide what is going on.

I'll rename `sn` to `sessionManager` and the local to `countryNames`, and drop `lv`. The listener can use the `mediaListView` field directly, because a field needs no effectively-final copy for the anonymous class. I'll keep the resource id `adobe_products` as it is. Renaming it would mean editing the resources and every other place that uses it, and that is a larger change than this cleanup calls for. The casts on `findViewById` for the list view and `adContainer` go away, which relies on the generic `findViewById`. That probably holds for the compile SDK in use, but I should confirm it before the build. `MainActivity` has the same cast on its list lookup and gets the same treatment.

One subtle point is the field. `lv` fixed the view at the moment the listener was set, while the field is read at click time. Nothing here reassigns `mediaListView` after `onCreate`, so both refer to the same view. The `country` array, the ad setup and the transition animation stay as they are. The check is behavioural. Tapping a row should still start `MainActivity` with the tapped label as the "country" extra, and the session should store that same string.